The board (BK) home fragment resolves its theme colors and icons through the old `ThemeResources` groupings, `bkSheet` and `mc`. The rest of the codebase has moved to the `*ColorNames` groups, such as `AlertColorNames`, `HqColorNames` and `QuoteColorNames`. This screen needs to follow the same convention so that it compiles against the current `ThemeResources` and keeps showing the same themed elements as before. Those elements are the background, the chart background, the back icon, the refresh and search menu icons, and the loading animation.

In `FragBKHome`, every themed lookup reaches into `ThemeResources` through two nested holders: `bkSheet` for board-specific entries and `mc` for the back icon. The lookups cover the `bk_view` background in `initLayout`, the `icZxgBack` drawable on the back button, the `refresh` and `searchHq` icons for menu item ids 1 and 2, the `bkBackground` color on the `CCurSmall` curve chart, `imgAnimRefresh` in `showProgress`, and `btnFresh` when loading stops. Each name goes through `ThemeUtil.resolveColor` or `ThemeUtil.resolveId`.

The other fragments are being moved onto a consistent `XxxColorNames` scheme. `AlertManagerFragment` goes from `alertNames` to `AlertColorNames`, and the title bars use `HqColorNames.searchHq`. That suggests the lowercase holders are being renamed or dropped in `ThemeResources`. If this file keeps referring to `bkSheet` and `mc`, it probably will not compile. So the fix is mainly a rename here: `bkSheet` becomes `BkColorNames` and `mc` becomes `McColorNames`. The member names after the dot stay exactly as they are, so the same underlying attributes resolve and nothing visible should change.

I could point the back icon at some shared holder instead of `McColorNames`, since other screens use different back-icon names such as `icZxgBackRef2`. But swapping which resource is resolved would be a visual change rather than a rename, so I am keeping `icZxgBack` under `McColorNames`. The same goes for `searchHq`. `HqColorNames` has an entry with that name, but I am keeping the board screen on `BkColorNames.searchHq` so it resolves whatever the board group defines. I still need to confirm that `BkColorNames` really declares `bkBgColor`, `bkBackground`, `refresh`, `searchHq`, `imgAnimRefresh` and `btnFresh`, and that `McColorNames` declares `icZxgBack`, with the same values the old holders had.

One edge case is the loading image. `showProgress` casts the drawable resolved from `imgAnimRefresh` to `AnimationDrawable`. If the renamed entry pointed at a static drawable, that cast would fail at runtime, so the mapping must stay identical. Both `resolveColor` calls take `this.getActivity()`, which is already used unguarded here, and the rename does not change that. Beyond this file, I need to search for any remaining uses of `ThemeResources.bkSheet` or `ThemeResources.mc` elsewhere and update them the same way.

Most of the checking is done by compiling. Beyond that, a check that opens the BK home screen in each theme should confirm that the background and chart colors match the previous values. It should also confirm that the refresh and search icons appear on menu items 1 and 2, and that `showProgress` starts an animation and the idle state shows the `btnFresh` image without a `ClassCastException`.